The Robolectric test suites each keep their own copies of helpers for launching the app, waiting for a fragment, signing in and reading list items. The TV helpers, for example, define their own fragment-wait function, and other suites have their own launch shortcuts. These copies drift apart and confuse the imports. The helpers should live in one shared place so every test uses the same behaviour.

Right now the TV test helpers declare an inline reified `MainActivity.waitFor<T>()` themselves, and the other suites use their own launch shortcuts such as `home()` or `startApp()`. I'm moving `waitFor` into the shared `kg.etnomedia` test helper file, next to `waitUntil` and `launchMain`, and adding `launchHome`, `signIn` and `RecyclerView.item` there. The alternative is to keep each suite's copy and align them by hand, but they would drift apart again. A single top-level definition also avoids two `waitFor` functions with the same signature competing across different packages.

Once `waitFor` is a top-level function in `kg.etnomedia`, test files in subpackages need an explicit import for it. This J15 TV video test is one of them, so it gets an `import kg.etnomedia.waitFor`. While I'm in the header I'm also moving `java.time.Duration` up into sorted order. No behaviour should change; the test only needs to compile and keep passing.